ActionDispatcher5 reaches into several library internals directly. These include the Ktor client observer and SSE plugin bodies, the OpenAPI builder companions for request bodies, responses and the responses serializer, and the HTTP ranges type. It also still names the older DrawingTarget and EmptyItemList types, which the rest of the project is moving away from. Every such call site breaks whenever those internal names shift. The dispatcher should route these calls through the project's own stable entry points and use the current type names. Each case of the dispatcher must keep returning the same results as it does today.

The dispatcher is a single Function1 that switches on an index and forwards the argument to a helper. Several branches call library internals by their generated names. Case 21 calls RequestBody.Builder.b and case 22 calls Response.Builder.a, both with a MediaType.Builder. Case 23 calls ResponseObserverKt.a on a ClientPluginBuilder, and case 24 calls Responses.Builder.a. Cases 25 and 26 call Responses.Companion.Serializer.b and d on a string. The default branch calls SSEKt.a. Cases 7 and 9 depend on DrawingTarget and EmptyItemList. The need is to stop tying this class to those scattered internal names. The rest of the project is probably consolidating them behind local facades.

I'm routing the OpenAPI builder calls through an OpenApiBuilders holder with RequestBody, Response and Responses members. The two Ktor plugin bodies go through ClientPluginBodies, with responseObserver and sse named by intent. I considered keeping the original imports and only renaming the drawing and empty-list types, but then the fragile references would remain. A facade per concern keeps each call site one hop from the library. I keep the same single-letter method names on the OpenAPI side, a, b and d, because those facade methods probably forward one to one. Renaming them now would add churn for no gain.

MediaType and Response stay imported from io.ktor.openapi because they only appear as cast targets. ClientPluginBuilder stays for the same reason. ReferenceOr and RangesSpecifier move to the project package. They are not used in the visible branches, so I need to confirm what else in this file still refers to them. The casts in case 7 change from DrawingTarget to DrawScope, and case 9 returns EmptyListHolder.INSTANCE. Both have to exist with matching shapes elsewhere. The other cases, such as the integer halving in case 6 and the throw in case 27, stay as they are.

Tests should call invoke for each touched index and compare the result against the underlying library call. That covers 21 through 26 and the default branch with a ClientPluginBuilder. Case 9 must still return the shared empty instance for any Context. Case 7 must accept a DrawScope and return Unit. A compile check across the project matters as much, since the new holders and renamed types live in other files.